When I view a member's profile from inside a channel where I am an admin, I get no management options unless I am also a workspace admin. Channel admins should be able to manage members from that channel's profile view, just as workspace admins can.

Right now isAvailableAdminActions() returns only isAvailableWorkspaceAdminActions(), and its doc comment says plainly that the workspace-level check alone decides the flag. The dialog path behaves the same way: a workspace admin gets a select dialog built from buildWorkspaceAdminActions(profile), and everyone else gets nothing. A channel admin who is not a workspace admin is therefore treated like a plain member. I'll add a channel-level check, isAvailableChannelAdminActions(), and OR it into the availability flag. In the dialog I'll keep workspace admin as the first branch, because its action set is broader, and fall back to a separate channel action set only when the workspace check fails. That avoids showing two dialogs or mixing the two lists.

The channel check needs channel context. It should return false outside a channel profile, and probably also when the target is an owner, which matches the existing "viewing an owner" rule. Tests should cover four cases: workspace admin only, channel admin only, both (workspace dialog wins), and neither (no dialog).